The choose-decimal list (ChooseDecimalAdapter) builds its rows through an opaque helper call, GeneratedOutlineSupport.b0, instead of the standard inflater. The list's screens should create their rows the ordinary Android way, so the adapter reads plainly and does not depend on that helper.

Right now onCreateViewHolder checks parent for null, then inflates R.layout.item_list_choose_format by calling GeneratedOutlineSupport.b0 with parent, the layout id, parent again, false, and a long message string. The name b0 says nothing about what it does, and the string looks like a message for a failed check rather than anything the inflation needs. I need to confirm that b0 does no more than a normal inflate before I swap it. Assuming it does, the plain replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps parent as the source of the layout params while leaving the row unattached, which RecyclerView requires.

The import of GeneratedOutlineSupport becomes unused, and LayoutInflater takes its place. The sibling adapters (expense, treatment, store) get the same treatment, and each one moves to LayoutInflater. A test should bind the adapter inside a RecyclerView and check that rows inflate from item_list_choose_format with their TextView present.